The pending-delete retry code keeps its (file, download entry) pairs in a local pair type, Pair2, when a standard pair class is already available and used elsewhere. This duplicates a common utility for no benefit. The retry logic should use the standard pair type, and its behaviour should not change.

Today PendingDeletesTask.run locks owner.pendingDeletes, walks each Pair2<File, DownloadEntry> and tries file.delete(). It collects finished pairs in a list typed the same way. PendingDeletes declares the list field with that element type and adds a new Pair2 when the first deletion fails. Because the field type and the loop variable have to agree, both classes must move to androidx.core.util.Pair at once. Its public final first and second fields make the pair.first and pair.second reads work unchanged. The same replacement applies to JukeboxQueueManager.getTimeline, so the QueueManager interface probably needs the same return type too.

I chose androidx's Pair over kotlin.Pair, which the request classes use, because the field access style stays the same and no call sites need rewriting. The locking, iteration order and delete handling stay as they are. A test should check that a failed delete is queued, and that a later run that deletes the file removes the pair from pendingDeletes. Afterwards I will look for any remaining Pair2 references before removing the class.